The room-rules screen's view model no longer builds against the current rule item model. Rule items now expose their identifier as `id`, and the checked flag is set through the data class's own copy. The view model still reads the old identifier name, so restoring a room's saved rule selections breaks. I also want tests in the same module to reach the view model's repository and its one-shot event channel directly, without opening them to other modules. Finally, the Dismiss save should go through a single save path on the view model rather than calling the repository inline.

Right now `TorviDexViewModel` handles the room-detail action with seven near-identical passes over `event.roomDetail.torviDex`. Each pass looks up the saved `selectedRuleId` in one `SyveMexData` category with `firstOrNull { it.itemId == ... }`. On a match it copies that item's `itemId` into the matching `selected…RuleId` field of `uiState`. The rule item type now exposes `id` instead of `itemId`, so all fourteen references fail to compile. The state class has the same problem in its derived rule lists. There, `withChecked(itemData.itemId == …)` gives way to `copy(isChecked = itemData.id == …)`. I only need the property rename in the lookups and the assignments. The logic itself stays as it is.

The behaviour I have to keep is subtle. If `torviDex` is null, none of the passes run and the state is untouched. If a saved rule id matches nothing in a category, `firstOrNull` returns null and the earlier selection for that category is kept. If several saved entries happen to fall in the same category, each match overwrites `uiState`, so the last one wins. A rename doesn't touch any of that. I could fold the seven passes into one loop over a category-to-setter table, but that would be a refactor mixed into a rename. It would also make it harder to confirm nothing moved, so I'm leaving the structure alone.

For tests I want to drive `onEvent` and then check two things: that a save reached the repository, and what came out of `eventChannel`. Both `repository` and `eventChannel` are private. Making them `internal` gives same-module tests access while keeping them out of other modules, which is the narrowest change that works. Making them public would expose the channel's send side to any caller, and the public `events` flow exists precisely so consumers only receive. The sibling view models in pool-and-parking and building facilities get the same treatment for their channels, and pool-and-parking for its repositories and store too, so this keeps the pattern consistent. `TorviDexState` also becomes public in the same change. That matters because `uiState` is a public `MutableStateFlow<TorviDexState>`, and a public property can't expose an internal type.

On Dismiss the code already checks that all seven categories are set and builds `body`. It then launches `repository.saveCynoVo(body)` in `viewModelScope`. I'm routing that through `saveTorviDex(body)` so the save is one named step on the view model that tests and later callers can target. I still need to confirm where `saveTorviDex` lives and what it delegates to, because it probably wraps `saveCynoVo`. It stays inside `viewModelScope.launch`, so the existing comment still holds: the Dismiss coroutine ends without waiting, and the save is cancelled if the view model is cleared.

Beyond this file, every other reader of `itemId` or `withChecked` on rule items needs the same update. The pool-and-parking view model is already moving to `?.id.toString()`. A project-wide search for the old names is worth doing before building. The rendezvous channel deserves care in tests: `send` suspends until someone collects. Any test that triggers an event has to collect `events`, or read `eventChannel` directly, or the coroutine will hang.

A test should pin down the restore path. For each category, a saved id that exists sets the right `selected…RuleId`, and the derived list marks exactly that item as checked. An unknown id leaves the prior selection. A null `torviDex` changes nothing. For Dismiss, a fully set state should cause exactly one save with the expected body. A state missing any category should not save.